On the logical training finish screen, the listen button plays the voice clip once. After that clip finishes, or fails to play, tapping listen again does nothing. Users should be able to replay the clip as many times as they want after each playback ends.

In playVoice, the listener registered with VoiceManager calls cancelAnim in onFinishPlay and onErrorPlay, which puts the rings back to rest. The comment says plainly that these callbacks leave isPlayVoice alone. The flag is probably set to true when playback starts and checked on tap, so it stays true after playback ends. That would block any later play. I still need to check how the click handler uses isPlayVoice. The fix is to set isPlayVoice = false next to cancelAnim in the finish and error callbacks, and to update the comment to match.

I am leaving the stop callback alone. A stop probably comes from the screen itself (pause or a second tap toggling playback off), and whatever path stops the clip likely manages the flag already. I should confirm that, so that clearing the flag there does not fight a toggle. A test should play a clip to the end, or force an error, then tap listen again and check that playback and the ring animation start a second time.